The view-binding class for the specified date range options refers to its view ids through an unusual `R$id` class reference instead of the app's ordinary `R` resource class. This form is unclear, does not match how resource ids are normally written in Java source, and may not build cleanly with the rest of the module. The class should reach the same ids through the standard resource class, matching the other binding classes. Its behaviour must stay exactly the same: the same views are found, in the same order.

Right now `SpecifiedDateRangeOptionsBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads every id as `R$id.specified_date_range_end`, `R$id.specified_time_range_start` and so on. The `$` form is unclear in hand-written source. The normal way to name these ids is `R.id.<name>` with the top-level `R` imported. So I'll import `R` and qualify each lookup as `R.id.…`. The sibling `SpecifiedDateRangeOptionsV2Binding` needs the same treatment, and probably other generated-style bindings in the module do too, so I'll check those.

The code hints at another option: import the nested `id` class directly and write `id.specified_date_range_end`. I'm not taking it. `bind` already declares a local `int id` that it reassigns before each lookup. A type and a local both called `id` in that method would be confusing to read, and the local would shadow the class in expressions. Qualifying through `R.id` avoids that clash.

Nothing else in `bind` should move. The lookup order stays end date, start date, then time end, then time start. `specifiedDateRangeWrapper` is still a cast of `rootView`, and `id` is left untouched at that step. So when a view is missing, the thrown error still names the first one that is absent. A test should check two cases. First, inflating the layout with every child present gives a binding whose fields point at the right views, with the wrapper being the root itself. Second, when one child such as `specified_time_range_end` is removed, the failure names that id and not the wrapper.